The list endpoints that build a parameterized response type from JsonHelper.createParameterizedType declare the result as a non-null Type, which does not match that helper's nullability. These call sites should agree with the helper, so the API classes build cleanly and fetching address lists cannot fail at that assignment.

Right now listSellerAddresses and listRefundAddresses store the result of JsonHelper.createParameterizedType in a local declared as non-null Type. The helper probably declares or exposes a nullable Type. If so, the non-null local either fails to compile or, for a platform type, gets a null check that throws at assignment, before any request is made. I could force it with !! or requireNotNull, but that keeps the same throw. I could also change the helper's signature, but other callers depend on it. Widening the local to Type? is the smallest fix, as long as Api.GET and whatever consumes the type accept a nullable one. I still need to check that, and what happens downstream if the type really is null.

The same pattern sits in RegionApi, ConsigneeApi, ShopApi and ShopDepositApi, so they get the same change, and I should search for any other createParameterizedType callers. A test should confirm the project compiles. It should also confirm that listSellerAddresses and listRefundAddresses still deserialize their pages into AddressItemDTO elements, under GetAddressListResp and PageListDTO respectively.